The menu item intent factory no longer builds against the current MenuItemActivity. It still reads extra-key constants and an EMPTY singleton that the Kotlin activity does not expose to Java anymore. The activity now declares its intent extra keys (availability, menu item id, cart item id) on its companion object. The factory needs to use those same keys, so the menu item screen opens with the availability flag and the right item id, and the module compiles again.

Right now the factory asks the router for an intent for the menu item activity and reads a local `MenuItemActivity.EMPTY` that is never used. It puts the availability boolean under `MenuItemActivity.EXTRA_MENU_ITEM_AVAILABILITY`. Then it branches on `itemEditMode.ordinal()`: ordinal 0 puts the id under `EXTRA_MENU_ITEM_ID`, ordinal 1 puts it under `EXTRA_CART_ITEM_ID`. The Kotlin activity now keeps its keys in the companion as `cartItemIdExtra` and related properties, and there is no `EMPTY`. So all of those Java references fail.

The direct fix is to point at `menuItemAvailabilityExtra`, `menuItemIdExtra` and `cartItemIdExtra`. For Java to read them as plain static fields, the companion properties need `@JvmField`; the cart one gets it in the activity. I'll probably add it to the other two as well. I replace the `EMPTY` read with a reference to `MenuItemActivity.Companion` and don't resurrect the singleton. Several click listeners and observers drop the same dead `EMPTY` read, and most of them switch to `eventSubject.onNext`, so the whole group has to change together.

I leave the behaviour alone. The ordinal branching stays, and so do the checkNotNull message strings, which still use the old constant names as text. A null mode still throws at `ordinal()`. A test should build the intent for each edit mode and check three things: the availability boolean is present, ordinal 0 stores the id under the menu item key, and ordinal 1 stores it under the cart item key. It should also confirm that the activity reads back the same keys the factory writes.